The response model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from a package called `lb`. Switch them to Gson's standard field-name annotation so the JSON-to-field mapping is readable and clearly tied to the library. The wire names must stay exactly as they are.

Right now SetBaseServiceResponse maps `cs_app` and the nested `ret_code`, `uid`, `subscrid`, `service_list`, `service_id` and `service_status` keys through `@c_2`. What that annotation is, and how the parser treats it, is unclear from the name. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged, so the JSON keys stay the same. The Kotlin property names stay as they are too, for example `subscribeId`, which still maps to `subscrid`. I am not changing the annotation use-site targets either. This file uses plain annotations on constructor parameters, and files that use `@field:` keep it.

The same swap has to happen in every response model that imports `lb.c_2`. That includes ModifyServiceResponse, QueryBaseServiceResponse, the parking responses and GetCrmStatusResponse, and the remaining references to `lb.c_2` still need a search. Whether Gson actually picks up parameter-targeted annotations on these data classes also still needs a look. A test should parse a sample `cs_app` payload into SetBaseServiceResponse and check that `retCode`, `subscribeId` and each service's `id` and `status` come through.